In the ICICI cash deposit post screen, the JSON object that carries all the denomination counts is held in a local named just `obj`. Readers have to trace it down to `model.setDate` to learn what it holds. Give it a descriptive name so the code reads clearly, with no change to behaviour or to what is sent.

At present the code builds a JSONObject called `obj` and puts eight keys into it, `denominations10` through `denominations2000` plus the singular `denominationCoins`. It passes the string form to `model.setDate` and logs it. The comment above already explains that all denomination counts travel as one JSON string in the date field. The bare name `obj` adds nothing to that, and it hides purpose where the object is used. I'm renaming it to `denominationsJson`. This fits the same naming cleanup going on in the sibling screens, where `str`, `val`, `trnasId` and the `param*` names are being replaced.

The key strings and their order stay exactly as they are, because the comment says the keys are sent exactly as written. I'm leaving the log text "obj :" alone too, so the log output doesn't change. Only the variable reference inside it changes. The try/catch on JSONException stays as it is. No test should see a difference. At most, one that checks the JSON passed to `setDate` still has the same keys and values would confirm the rename changed nothing.